In ProxyHelper, some local variable names describe the wrong thing. A value formatted as yyMMdd is called yyyymmdd. The eight-character yyyyMMdd prefix taken from an order id is called yyxx. A lookup result is stored in a temporary only to be returned on the next line. These names mislead anyone reading the order-id code. I want the names to match their contents and the temporary gone, with no change in behaviour.

Right now getYYYYMMDDFromOrderId takes the first eight characters of the order id into yyxx. It checks that string against SimpleDF inside a synchronized block and returns it, or throws XLRuntimeException when parsing fails. The order-id builder formats today's date with the pattern "yyMMdd" but stores it in yyyymmdd. That name suggests an eight-digit date and hides the fact that the date part of the 20-character id is six digits. The Mobilevipquit lookup assigns the result of IFacade.INSTANCE.findMobilevipquit to a local and then just returns it.

I am renaming yyxx to yyyyMMdd and yyyymmdd to yymmdd, and returning the facade call directly. These are pure renames plus inlining one temporary, so evaluation order and the values produced are the same. The synchronized parse, the substring bounds, the length-20 check and the exception messages stay untouched. I considered also changing the "yyMMdd" pattern to fit the old name. That would alter the id layout and break the length check, so the name changes instead. The same cleanup runs through Utility, TimeUtil and the other helpers, including fixing before7Date, which holds a 30-day cutoff. A test only needs to confirm unchanged behaviour. getYYYYMMDDFromOrderId should still return the first eight characters for a valid id and throw on a bad prefix. Generated ids should still be 20 characters long and start with the yyMMdd date.